The composable class that draws the prompt screen's title/description column, the themed container around it, and the bare label is hard to follow. Its field for the variant selector has an unclear name, and the other field is called a "prompt" even though it holds a `ScreenMode` tab. The class comment and inline comments repeat these names. Please give the fields, constructor parameters and local names clear meanings and update the comments to match. Rendering must stay exactly the same, because this class backs visible UI and is about to be edited further.

`PromptContent` is one `Function2` whose `invoke` switches on an int field to pick one of three bodies. Case 0 lays out a column with a fixed title in `getTitleLarge` style and the `description` from its `ScreenMode`. Case 1 builds a case-0 instance from the same `ScreenMode`, remembers it with `rememberComposableLambda`, and places it in a container coloured from the colour scheme. Any other value draws only the `label`. The selector field is named `$r8$classId` and the `ScreenMode` field is `$prompt`. The constructor parameters and the local in `invoke` are called `promptState` and `classId`.

Those names mislead. `$r8$classId` is an unclear name that says nothing about its job, which is choosing which of the three layouts to draw. `promptState` and `$prompt` suggest a prompt-specific state object, but the type is `ScreenMode`, and what the code reads from it (`description`, `label`) describes a tab or mode. I plan to call the selector `kind` and the mode `tab`, and to apply the same names to the constructor parameters and the local in `invoke`. The class Javadoc and the comments in each case currently name `$r8$classId` and `promptState`, so they must change with the code. Otherwise they would point at names that no longer exist.

One alternative the code suggests is splitting the three cases into separate classes, since case 1 already builds a case-0 instance internally. I am not doing that here. It would change how instances are built and remembered, including the `rememberComposableLambda` key 1254984881 and its flags, and that goes beyond a readability fix. Renaming keeps the structure identical: same switch, same skip checks on `changedFlags`, same argument lists to `ComposeCalls.Text`. The constructor keeps its `(ScreenMode, int)` shape and argument order, so the internal `new PromptContent(tab, 0)` call and any positional callers elsewhere compile unchanged. I will keep the order of the two field assignments in the constructor, which already assigns `kind` first. That order has no observable effect.

The risk is that both fields are `public final`. Any other code that reads `$prompt` or `$r8$classId` directly would break, as would anything that reaches them by reflection or by name. I need to search the project for those identifiers before renaming. If nothing outside this class uses them, the rename stays within this one file. The fixed title literal and the description and label reads stay as they are, and only the comment wording around them changes.

Since behaviour should not move at all, a test should pin the three paths rather than the names. Kind 0 should render the fixed title and the given tab's description. Kind 1 should render that same pair inside the container. Any other value, for example 2, should render only the tab's label. A compose UI test checking the displayed text for each kind with a known `ScreenMode` would catch an accidental swap of which field feeds which text. A compile check of every construction site confirms the constructor signature is still compatible.